On the flash-sale screen, if today's day index falls outside the budget "detail" array, an exception aborts the rest of setup and the tabs never appear. It should instead show 0% and keep the screen working. Also, the hourly slot times carry over the current seconds and milliseconds, which makes slot boundaries inexact. Slot times should fall on whole minutes.

Right now the budget percentage is read with budgetArr.getJSONObject((int)dayCount) whenever the array is non-empty. A dayCount that is negative or at least the array length throws JSONException. As the existing comment says, that skips the remaining setup, tabs included. Guarding only on non-emptiness is the wrong check. I will require dayCount to lie between 0 and budgetArr.length() - 1 and otherwise leave percent at 0. An empty array then falls out naturally, since no index satisfies the bound. I prefer this to wrapping the read in a try/catch because the failure is predictable and the bounds are cheap to state. I will update the comment to match.

In buildPager, todays comes from the device clock, or from dtStart when the device clock is earlier. Each slot only changes the hour and minute, so seconds and milliseconds leak into every slot time. Comparisons against the current time can then land a few seconds off at slot boundaries. Clearing SECOND and MILLISECOND right after picking the base time fixes that, and the date still carries over. Tests should check that an out-of-range or negative dayCount shows 0% and the tabs still build, and that slot times have zero seconds.